In ShuChengTest, opening the "my" tab can hang the test forever. The main looper is idled after the click, and if a layout pass keeps requesting another, the idle never returns. The helper should finish in bounded time and fail clearly instead of hanging the suite.

Right now openMyTab clicks the fourth child of the last child of panel_main, then calls shadowOf(Looper.getMainLooper()).idle() and casts getCurrentActivity() to UserGradeActivity. idle() runs until no tasks are left. If a layout pass posts another layout request each time it runs, that queue never empties, and the test just hangs with nothing to explain why. I won't rely on idle() to end. Instead I'll step the ShadowLooper one task at a time with runOneTask, stopping when isIdle() is true or after 1000 tasks. After the loop I'll assert the looper is idle, so a runaway loop gives a quick, readable failure rather than a frozen run. ShadowLooper needs an import for this.

I'm picking a plain iteration cap because it's simple and works the same way every run. The normal case, where the queue drains in a few tasks, still ends with an idle looper, so the activity lookup stays the same. The cap also sets what the test guarantees: opening the tab has to settle within that budget. I haven't changed the click path or the cast.